After a clearRect call, later drawing on the canvas stays stuck inside the cleared rectangle, so a full-size fillRect only shows up in that small area. Drawing after a clear should reach the whole canvas again, as it does in a browser canvas.

On API 26 and above, clearRect in CanvasContext2D intersects the clip with the target rectangle and clears it. It then tries to undo that by calling clipRect again with the bounds it read beforehand. An intersection can only shrink the clip, though, so the clip stays narrowed to the cleared area. Every later draw call gets cut to it. The branch below 26 uses Region.Op.REPLACE and really does restore the old bounds, so only the newer path is wrong. Rebuilding the region by hand is not possible without REPLACE. Instead I'll wrap the clip and clear in canvas.save() and canvas.restore(). The pair is balanced inside the method, so it should leave the save2/restore stack and the saved state untouched.

The test sets up a 40×20 canvas and clears the top-left 10×10 area. It then fills the whole canvas red and checks that a pixel well outside the cleared area, at (30, 15), is red.